Every presenter's `onUploadResult` override names its two arguments differently: `url`, `json`, `requestBody`, `route`, `source`, `msg`, `error`, `resp`, `msgExt`, `result`. Readers can't tell what the first argument actually carries, or that the second is always the failure message. I want consistent names across these overrides, including in the district supervisions presenter, with no change in behaviour.

In the district supervisions presenter, `onUploadResult(String url, String msg)` compares `url` against "api/v2/supervise/list" and "api/supervises". In the first branch it parses `url` into a local `Tag tag` and uses its flag. Flag 1 goes to the waiting-list refresh or load-more failure, chosen by `waitRefresh`. Flag 2 goes to the done list, chosen by `doneRefresh`. The trace branch uses `traceRefresh`. The name `url` doesn't match how the value is used, and `msg` differs from the sibling presenters. I am settling on `tag` for the string and `message` for the text. Presenters that parse the whole argument as JSON before checking any path use `tagJson` instead.

Renaming the parameter to `tag` collides with the local `Tag tag`, so the local becomes `parsedTag`. Java callers don't depend on parameter names, so no call sites change. All comparisons, flag checks, refresh booleans and view callbacks keep exactly their present logic. The same rename applies in the other presenters that override this method. A test only needs to confirm the unchanged routing: for each path, each flag, and each refresh mode, the same view callback fires with the same message.